The NNCO store details screen no longer builds. Its fragment still points at old package locations for its navigation arguments and view bindings, and it calls view model, base fragment and bottom view members by names that no longer match the current APIs. Nothing about the screen should change. The hours area should still be cleared and filled with the NNCO layout, the directions button should still open directions with no address, tapping a phone number should still dial it, and the screen name should still be the store id. This matters because the screen cannot ship while it fails to compile.

The fragment builds its UI on top of the base StoreDetailsFragment. It empties the base binding's hours container, inflates NncoStoreDetailsBinding into it with attachToParent true, and then fills in the title, hours, bottom view and map. Many of the references it makes are out of date. The imports for NncoStoreDetailsFragmentArgs, StoreDetailsBinding and NncoStoreDetailsBinding name packages that do not match where those classes now live. NncoStoreDetailsBinding sits in com.x99only.mobileapp.databinding and the args class sits in store.search. The base binding's container is probably now exposed as hoursContainer, not storeDetailAllHoursContainer. The view model's openDirections and dialNumber probably now go by showDirections and dialPhone, which are the names the contract and presenters use. NNCOStoreDetailsView's data class appears to be Data, and its listener appears to be a settable interactionListener property. The base class seems to expose screenName as a property, not as getScreenName().

I only want to repoint the fragment at the current names. I considered adding aliases or wrapper methods that keep the old names alive, but that would spread two names for the same thing across the store code. Every other caller already uses the new names, so a direct rename is cleaner.

The directions call passes null as the address. That compiles only if showDirections accepts a nullable String, so the storeName or address parameter on StoreDirectoryContract, StoreDirectoryPresenter and StoreMapPresenter becomes String?. Whatever handles ShowDirections further down needs a look to confirm it copes with a null name. I also need to check the argument order. The fragment passes longitude first, while the contract declares latitude first. screenName should be a getter, not a stored value, because storeArgs probably cannot be read safely while the fragment is being constructed. Reading it on each access keeps the old lazy behaviour of getScreenName(). The resetStoreButton override stays as it is.

A test should pin down four things. Opening the screen with a storeId bundle inflates the NNCO layout inside the hours container. Tapping the directions button reaches showDirections with a null address and the coordinates in the order the view model expects. Tapping a phone number calls dialPhone with that ContactNumber. The screen name equals the store id from the arguments.